The host popularity card's top bar call no longer matches the top bar function, whose parameters are now ordered title, back action, composer, then change flags. As written it won't compile. The popularity screen must still show "{host}'s popularity" and go back correctly.

Right now the host level card calls MeScreenKt.renderTopBar with the change flags first, then onBack, the localized title from LocaleManager.getText, and the composer last. The top bar now takes the title first, onBack second, then the composer, with the flags int last. The other call sites move to the same order: the DispatchAction restart lambda and the ScreensKt callers that used MeScreenKt.topBar. So this call has to follow too, or it won't build.

I only reorder the arguments and keep the value 48. In ScreensKt, onBack's changed field is shifted into bits 4..6 for the top bar's second parameter. onBack is still the second parameter, so 48 stays in onBack's slot and is unchanged. The title text and hostName argument stay as they are. A test should render the card, check the title reads "{hostName}'s popularity" (or the Chinese text), and check that tapping back calls onBack.